Each profile-edit screen builds its GA4 analytics events with different argument names. The event name, page path, section, block and error or click text are all labelled differently from screen to screen, and some service calls use labels that no longer match their declarations. The skills edit screen should use the common GA4AnalyticsEvent and GA4Parameters labels and the current service signature. It should compile again and report the same values as the other screens.

Right now the skills view model calls updateCvSkills with a skills label. Its save analytic builds GA4AnalyticsEvent with name, url and params, and passes section, block and value to GA4Parameters. The server-error analytic passes its first two arguments by position, but its GA4Parameters call uses section, block and valueError. The other profile view models each use their own invented labels: screenGroup/subScreenGroup, accountType/activeSectionName, eventCategory/eventAction. So these arguments drift out of step with the data classes and with each other. The shared shape is eventType, pageName and parameters for the event, and location, content, descError and destination for the parameters. The service argument becomes payload, the same as in the studies view model.

I am renaming labels only. The values stay exactly as they are: "select_content", "error_server", the habilidades path, "perfil_curriculum", "habilidades" and "guardar". The positional arguments in the error event can stay positional, because their order still needs to match. Cleaning up the skills screen on its own would not fix the build, so the other profile view models, and probably the service interface, change alongside it. A test should pin down the exact event name, page path and parameter values sent on save and on a server error, and that saving sends the full current skill list.